The Parcelable wrapper classes for our model types (BaseCategory, ButtonType, BaseProduct, ExtraFields and others) refer to Parceler through the types org.parceler.a_2 and org.parceler.e_2 and call methods named a, b and c on them. Nobody reading these classes can tell what an identity lookup, a reservation or a registration is, and the overloaded single-letter calls are easy to mix up. We want these classes to use Parceler's real, descriptively named identity-map and ParcelWrapper API, with the parcel layout and read/write behaviour exactly as today, so existing parcels still round-trip.

Today BaseCategory$$Parcelable implements Parcelable and e_2<BaseCategory>, and its static write and read take an a_2 as the identity map. On write it calls a(object) and compares the result with -1. If the result is not -1, it writes only that int. Otherwise it writes the int returned by b(object), then id, name, buttonType as its constant name or null, and index. On read it takes the leading int and calls a(int) to check whether that id is already known. It calls c(int) to detect an id that is reserved but not yet filled and throws ParcelerRuntimeException in that case, and b(int) to fetch an existing instance. For a new object it calls a() to reserve an id, reads the fields, builds the object, and registers it under both the reserved id and the parcel's id through a(int, Object).

The trouble is purely in the names. The method a has three overloads with unrelated meanings: lookup by object, membership by int, and reserve with no argument. A fourth form, a(int, Object), stores an entry. b likewise means either register an object and return its id, or fetch by id. The reader has to infer each meaning from the call site. The type names a_2 and e_2 are just as unclear, and there is no reason for them.

I plan to point each call at the descriptive API directly. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The map type becomes IdentityCollection and the wrapper interface becomes ParcelWrapper. I considered keeping the short names and adding a local adapter that forwards to them, but that adds a layer whose only job is to hide the same confusion. It would still leave the wrapper interface name unreadable to anyone who casts to it. A straight rename keeps every call one-to-one.

The change has to leave behaviour untouched, so I keep a few things fixed. The -1 sentinel check from getKey stays. The order of writes and reads stays, because read() must consume fields in the exact order written. The loop-detection message text stays as it is, typos included. BaseCategory keeps registering the built object twice, while ButtonType registers only under the parcel's int. The enum-by-name handling and its null branch are untouched. A fresh IdentityCollection is still created in writeToParcel and createFromParcel, so shared instances are matched only within one parcel.

The same rename has to land in every wrapper at once: ButtonType, BaseProduct, ExtraFields and the rest of the $$Parcelable classes. The static read and write signatures change their parameter type, so any class that passes the map to another one's read or write must agree on it. I still need to check which classes call each other that way, and whether anything outside these classes casts to e_2 or constructs a_2 directly.

A test should round-trip a BaseCategory through a Parcel with a non-null buttonType and with a null one, and check that id, name, buttonType and index come back equal. Where a model holds the same instance twice, the test should confirm that it reads back as one shared instance. A ButtonType round-trip, including null, pins its single-registration path.